When the wedding car inquiry screen opens with no arguments, its position ID becomes the literal text "null" rather than the intended default of 43. As a result, the screen asks for data with a bogus ID. Missing arguments should fall back to 43, the same as when the key is absent.

Right now `initViews` sets `viewModel.positionId` from `arguments?.getString("position_id", "43").toString()`. The default passed to `getString` only applies when a Bundle exists but has no non-null string under that key. When `arguments` is null, the safe call gives null, and Kotlin's `toString()` on a nullable receiver turns that into the string "null". The existing comment even admits this. So the view model gets "null" as a position ID, and whatever lookup depends on it is probably wrong.

The smallest fix is to add an elvis fallback to "43" after the safe call, so both the no-Bundle and no-key cases land on the same default. A stored key holding an explicit null value would also fall back. I'll update the comment to describe the new behavior. The title line has a similar `?.…toString()` shape and would show "null" as the toolbar title. I'm leaving it alone for now, but it needs a look. A test should open the fragment with null arguments, with an empty Bundle, and with an explicit ID, and assert that positionId is "43", "43", and the given value respectively.